In the right-hand menu, tapping the microblog function (the "我要爆料" entry) opens the web page with no page title. Other web entries, such as the WAP app station, already show their function name as the title. The microblog page should show its function name the same way.

In RightMenuTest, tapping function 4 in the grid only checks that the started intent carries the weibo page URL in Jump_Wap_Url. The adapter that handles that tap builds an intent for WapAppActivity with the URL from configFile.config.microblogUrl and never sets Page_Title. The WAP entry at position 11 is already checked for a Page_Title of "WAP应用站", so the microblog path is the inconsistent one. The fix in the adapter is to put functionInfo.Name into Page_Title. Using the function's own name, not a hard-coded string, keeps the title matched to whatever the menu is configured to show.

In the test I keep the intent from tapFunction(grid, 4) in a local variable. I assert Page_Title equals "我要爆料", and I still assert the weibo URL in Jump_Wap_Url. That pins down both the title and the URL, so a later change can't quietly drop either one.